The public user profile screen reports its progress through several unrelated state objects: idle, loading, profile loaded, contributions loaded, and an error carrying a message. They share no common parent, so anything observing the screen has to check each one separately and cannot tell when it has handled every case. I want these to form one closed family of profile states. That keeps the screen's possible situations in one place, lets observers match on them exhaustively, and keeps what the user sees unchanged.

Right now `UserProfileViewModel` pushes loose objects into a `MutableLiveData<Any>`. It starts with `IdleState`. `loadUserProfile` sets `LoadingState`. When the profile fetch succeeds it sets a fresh `ProfileLoadedState()`, and later `ContributionsLoadedState()` or `ErrorState(message)` depending on the contributions result. A failed profile fetch sets `ErrorState` with the exception's localized message, or an empty string if that message is missing. None of these types relate to each other, so the screen can only compare against each one by hand.

I'll add a sealed `UserProfileUiState` in the user_profile package. Idle, Loading, ProfileLoaded and ContributionsLoaded become objects, and Error becomes a class that carries its message. The view model then emits only these. The loaded states hold no data, so objects fit better than creating a new instance on every load. I'll leave the LiveData's declared type alone for now so the observing side doesn't have to change in the same step. Ordering must not change. ProfileLoaded is set right after the contributions request is queued, not after it returns, so it appears first and is later replaced by ContributionsLoaded or Error. A retry sets Loading again first, and a failure with no localized message still gives an Error with an empty message. The contributions error keeps using the same string resource id.

Whatever observes `uiState`, probably the `UserProfile` fragment, has to switch from the old state types to the new ones. The old state declarations should then go away if nothing else uses them. Tests should check that the state starts at Idle and that loading goes to Loading, then ProfileLoaded, then ContributionsLoaded. A failing contributions call should end in Error while the profile stays loaded, and a failing profile call should carry its message or "".